A guest who opens the recommended packages from the travel tab gets sent to sign in, even though they only want to browse. The screen looks up favourites, and without a member token that look-up is refused (401). The refusal drives the app to the sign-in screen. Browsing holidays, transit and activity packages should work for a guest: the favourite look-up should just find nothing, and the packages should stay on screen. Adding a favourite without signing in should still be refused and still lead to sign-in.

Today the recommended-packages screen, and probably the package tabs inside it, asks `api/favorites` which packages are favourites. For a guest that request has no token. Favourites are treated as strictly the member's, so the look-up is refused with 401. The app reacts to a 401 the same way everywhere: it starts `SignInActivity`, and the existing rules test even expects the screen to finish. That is fine when someone tries to save a favourite. It is wrong when they are only reading a list.

I could stop the app from making the look-up when there is no token. But the look-up is harmless, and I want it to keep going out. The guest case should be decided by what the answer is: a guest simply has no favourites, so the answer is an empty list instead of a refusal. Only writing a favourite, the POST to `api/favorites/thsrHoliday/{id}` without a token, keeps the 401. This keeps the sign-in prompt tied to an action that needs a member. It also means I don't scatter token checks through every screen that marks favourites. Exactly where the empty answer comes from still needs a look, probably on the backend side.

The favourites rules test has to change. Its premise that opening favourites as a guest leads to sign-in no longer holds. It should instead tap the favourite checkbox on a holiday info page and expect a tokenless POST and then the sign-in screen. The new guest test opens the packages and waits until the favourite look-up has actually been made. It idles a little more so any late reaction can land. Then it pins three things: the screen is not finishing, no `SignInActivity` appears among the started activities, and the package text is still shown.